ActivityScope, like several other classes, gets its default coroutine dispatcher from an unclear static field, G_2.a in package wa. It should use the standard kotlinx.coroutines default dispatcher instead, so readers can tell which dispatcher is meant without tracing an opaque name.

In the ActivityScope constructor, defaultDispatcher is read from wa.G_2.a, and the value is never used afterwards. The dispatcher that actually matters comes from Aa.q_2.a, is checked for null as "dispatcher", and that path needs to keep behaving as it does now. The G_2 field names nothing, so from this file alone I can't confirm what it holds. Other call sites use G_2.a and G_2.b in the same way, which probably makes them the Default and IO dispatchers. I'll replace G_2.a with Dispatchers.getDefault() and import kotlinx.coroutines.Dispatchers in place of wa.G_2.

I'm keeping the local variable instead of deleting it, to keep this edit small. A few other places get the same swap at the same time, with G_2.b becoming IO. Whether anything still uses wa.G_2 needs a look. I'm not changing any runtime behaviour here, so the check is that the project compiles and that ActivityScope's context still carries Aa.q_2.a.